TaskScheduler's disableTask and enableTask are empty, so a disabled task keeps running on its normal cycle. A disabled task should skip its scheduled runs until it is enabled again. invokeTaskNow should still run it on demand, so callers can pause the regular cycle without losing manual runs.

At present, InvokeThread.run loops until killTask() stops the thread or invoke() throws. It sleeps for the task's getWaitTime and then calls invoke. An InterruptedException also leads to invoke, and that is probably how invokeTaskNow forces an immediate run. disableTask and enableTask have empty bodies, so nothing can pause the cycle. The simplest fix puts a volatile disabled flag on InvokeThread, set through a setter. The scheduler finds the thread through getInvokableTask().get(aTask) and sets the flag. The check guards only the timed path, so the interrupt path still invokes, and an explicit invokeTaskNow still works while the task is disabled. I keep the thread alive rather than killing it, so enabling needs no re-registration. The flag must be volatile because the scheduler writes it from another thread.

Edge case: a run already past the check when disableTask is called can still fire. The test therefore sleeps briefly and drains permits before it asserts zero runs. The test then confirms that invokeTaskNow produces a run while the task is disabled, and that enabling brings back several periodic runs.